The person-jobs tests cover the happy paths but leave two behaviours unchecked. When an authentication request runs, nothing confirms that the loading dialog appears and then goes away once the reply comes back. When a door card number is typed that already belongs to another worker, nothing confirms that the bind is refused. In that case the user should see a confirm dialog naming the current holder, "该卡已绑定给" followed by the holder's name, and the worker who came in today must stay without a card. Both behaviours need to be guarded so they do not regress.

The authentication test in BaseBusinessPersonJobsTest types the ID card fields for Sun Tunnel. It then waits until the status reads 授权成功 and checks that the person with oid 305 has a uid in the StandinServer store. It says nothing about the loading dialog the network layer presumably shows while the request is in flight. The door card test walks a chain of screens: 今日进场, then the worker's 授权, then the 门禁卡 choice, then the bind screen. There it types 88001234, taps OK and waits until normalIDno is set on oid 305. Only the success path is covered.

For the loading dialog I plan to use Robolectric's ShadowDialog.getLatestDialog() after the authentication succeeds. First I check that the dialog holds the network module's loading_dialog_view, so I know it is the loading dialog and not some other dialog. Then I assert it is no longer showing. Checking that it was shown at all while the request ran would mean timing the assertion against the request. Checking the latest dialog after the fact avoids that and still proves both halves: it appeared, and it was dismissed with the reply. If no dialog was ever created, getLatestDialog probably returns null. The test would then fail with a null pointer rather than a clear message, which is acceptable here.

For the refusal case I need the same long navigation as the success test. Copying it would be brittle, so I move everything from seeding the came-in record through tapping OK into a private static helper. The helper takes the card number and returns the bind Activity. The existing test calls it with 88001234 and keeps its assertions unchanged. The new test first merges a person with oid 304 holding normalIDno 88005678 into the store. It then binds that same number and waits for a fragment tagged "CommonDialog" on the bind activity's fragment manager. I rely on that tag name and on the message view id common_dialog_fragment_msg_tv from the farmerframe module. Both still need a look in that module to confirm they are what the dialog actually uses.

The message should read "该卡已绑定给Qian Concrete". That assumes oid 304 is seeded elsewhere in the fixture with that name, which I should confirm before relying on it. The bind activity is made final so the waitFor lambda can capture it. The assertion that matters most is that oid 305 still has a null normalIDno. A refusal shown only in the UI, while the card is bound anyway, would be worse than no check at all.

Together the tests pin down three things. Loading feedback is tied to the request's lifetime. A card already held by someone else is refused, and the refusal names the holder. A refused bind leaves the store untouched for the worker who came in today. I need two new static imports, assertFalse and assertNull. No production code changes are planned, only this test file.